The reverse-geocoding request in the Baidu location service always goes to the fixed Baidu address. It cannot be pointed at a local or stub server for testing. The Baidu host, port and scheme should be overridable per run, as the other service addresses are, and the current behaviour should stay the default.

Right now the address lookup in BaiduLocationService calls httpGet with REQUEST_ADDRESS_URL directly. There is no way to redirect it short of editing the constant. The weather handles get a shared helper, Endpoints.url(key, default), which reads the system property "renbenix.url." plus the key. It swaps only the scheme, host and port, and it keeps the default's path and query. Using that helper with the key "baidu_geocoder" keeps all the services consistent. I prefer it to a separate constant or a Baidu-specific setting because the lookup then needs only one key. The params map, the JSON_HEADER stripping and the rest of the parsing stay unchanged.

Without the property, or with an empty one, the URL is exactly as before. A trailing slash on the override is dropped, so the path does not get a double slash. A test should set renbenix.url.baidu_geocoder to a local origin. It should then check that the request keeps REQUEST_ADDRESS_URL's path and the same parameters. It should also check the default when the property is unset.